On the trip plan screen, tapping a service button often opens the wrong details. With two hotels, both hotel buttons show the last hotel, and the same happens with ferries, flight names, and the pickup point and car type of transfers and excursions. The hotel's "N Nights" label is also wrong: it counts from the first service's date, not from the hotel's own check-in. Each button should open the details of the service it was built for, and the night count should run from the hotel's start date to its end date.

The activity builds one button per service in a loop. For each service it copies the service's values into instance fields: nameTransferArrival, PickupPointName, CarType, HotelName, dateHotelFrom, Boarding, CompanyName, Vessel, flightName, excursionPickuppointName and others. Each anonymous click listener then builds an Intent for ServiceDetailsActivity. Some extras already come from final locals taken while the button is built, such as finalnameTransferArrival, finalPickupTime and finalFormatedFerryTime. Many others read the fields directly: pickupPoint and cartype for transfers, every hotel extra, most ferry extras, the flight name, and the excursion pickup point. By the time anyone taps, the loop has finished, so those fields hold the values of the last service that set them. That explains why two hotels open the same details.

The night count has a separate bug. In the Hotel case, dateMonthYear_first is split from dateFrom, the first service's date. So days measures from the start of the trip to the hotel's end date, not the length of the stay. For any hotel that starts after the first service's date, the label is too large. A tour whose Mykonos hotel comes late currently shows 7 nights. Building d1 from dateHotelFrom should give the real stay, which for that hotel is probably 4. The odd substring in dateMonthYear_from, whose length comes from dateHotelFrom but is applied to dateHotelTo, still assumes both strings have the same length. I am not changing that here.

For the fix, I could store each button's service index and look the service up in WelcomeScreenActivity.APPLICATION_BOOKING at click time. The flight block already reads dateFromFlight and the airports from the service list. But the rest of the method follows the other pattern: effectively-final locals declared just before setOnClickListener. Doing the same for the remaining values keeps the change small and consistent. It also leaves the shared fields alone, which still feed the loop's later type checks and the network callbacks. So I will add locals such as finalPickupPointName, finalCarType, finalHotelName, finalDateHotelFrom, finalCompanyName, finalRoute, finalFlightName and finalExcursionPickuppointName. I will also change the class and field comments so they no longer say listeners read the fields at click time.

The copying has to happen in both places that build buttons. There is the block for a service on the same date as the previous one and the block that starts a new date row. Both contain transfer, hotel, ferry and excursion listeners, so each needs the same copies. The first transfer block already copies PickupTime. The second one does not, so it needs that copy as well. The Log.d call for the hotel name should use the copy too, so the log matches what the Intent carries.

There are related problems in the same flow. ServiceDetailsActivity finds the excursion's hotel name with a loop that starts at index 1, so a hotel at index 0 is never found. The itinerary parser reads TotalIncome with getInt, which drops the cents from excursion prices. Both need fixing so an excursion after a first hotel shows that hotel and its full price. I will also check that ExcursionService accepts a double there.

The tests should cover several things. The hotel row text should show the corrected night count. On a trip with several services, opening the flight, the arrival transfer and the first hotel should each show that service's own name, pickup point, car type, dates and room, not the last one's. A booking whose first service is a hotel, followed by an excursion, should show that hotel's name and a price that keeps its cents.